The pager reader's Fresco listener still uses the old logging and image-tracking helpers, AcgLogger and ReaderImageTracker. The scroll reader is moving to the current helpers, and the pager listener should do the same. Both reader modes should then report load failures and record successful image URLs through one shared path, and the old helpers can eventually go away.

In its failure callback, AcgPagerControllerListener first calls onImageError on the PagerViewHolder. Only then does it pass the throwable to AcgLogger.logThrowable. In the success callback it calls onImageLoaded on the holder, then reports the URL given at construction to ReaderImageTracker.onImageLoaded. The scroll-reader listener, AcgRecyclerControllerListener, is being moved to BackgroundLogger.logError and RecentImageKeys.register. If the pager stays on the old calls, pager loads would be missing from whatever reads the recent-key record, and the two listeners would log errors differently.

The swap is one-for-one. The error is still logged after the holder is told, and the URL is still registered after onImageLoaded, so the order the comments describe holds. The class Javadoc names the tracker, so it needs updating too. The recycler listener also has an extra guarded formatting step with its own replacements, but nothing like it exists here, so nothing else in this file needs to move. Other callers of the old helpers probably need a look before those helpers are deleted. A test should check that a successful load registers exactly the construction URL. It should also check that on failure the holder's onImageError runs before the error is logged.